In the liquidation (QingCang) profit calculation, the 5-yuan-minimum commission is stored in a variable named as if it were a tax. Because a separate tax fee is subtracted later, the code is easy to misread. The commission should be named as what it is, with the results unchanged.

The QingCang calculation works out the commission as the sale proceeds (earnByCurrentQC) times the fees rate. It uses that amount when it is above 5 and uses 5 otherwise. This value goes into taxCostQC, and taxCostQC is subtracted from actualProfitQC. Then taxFeeQDouble, acChangeQDouble and cnntFee are subtracted on top. So "tax" appears for two different deductions, and only one of them is really a tax. Anyone checking the worked example in the comment has to work out which is which. I'm renaming the variable to commissionQC and leaving the branches exactly as they are. That includes the strict "> 5" comparison and recomputing the product instead of reusing expenseQC, so the numbers stay the same. Tidying the rest of the expression could change the float results, so I'm not touching it here.

This is part of a wider naming cleanup. JianCangFragment gets clearer names for its setFees parameters, its drawable and its cost amount, and BuJianCangFragment drops p1/n1. Since the behaviour should not change, the existing test inputs should give identical output. A useful test pins down the example with a fee below 5 (the minimum applies) and one with a fee above 5.